The Bluetooth adapter helper is still called BluetoothManager2. The name tells readers nothing about what the class does, and it can be mixed up with Android's own BluetoothManager. The class should carry a descriptive name that says it wraps the Bluetooth adapter. Every session, timeout task and GATT callback that uses it should be updated, with no change in behaviour.

This file only uses the helper for a power check. reconnect() calls BluetoothManager2.getInstance().isBluetoothEnabled(). When Bluetooth is off, it logs and fails pairing with DisconnectStatus.CANCEL and PairingResult.FAILED_BLUETOOTH_CLOSE. handleReadCharacteristic runs the same check to decide between logging a warning and calling resetAndDisconnect(DisconnectStatus.CANCEL). The problem is the name, not the logic. "2" says nothing, and the class is really a wrapper over the adapter, so I'm renaming it to BluetoothAdapterManager and keeping the getInstance() singleton access as it is. I'm not adding a deprecated alias class. That would keep the confusing name alive and leave two entry points to the same singleton.

Because it is a plain rename, every caller has to move in the same change or the build breaks. That covers the import and the two call sites here, plus ConnectTimeoutTask, ConnectTimeoutTask2, GattEventListener, PairingGattCallback, WifiConfigConnection, ProtocolConnection (including getRemoteDevice and bindDevice) and DfuUpgrader. There are probably other users too, so I still need to search the whole project, including any reflection or string references. No new tests are needed for behaviour. A successful compile and the existing tests passing should show that the Bluetooth-off paths still give the same results: FAILED_BLUETOOTH_CLOSE from pairing, and error code 23 from the wifi config reconnect path.